The shield overlay's duration buttons show a "left: N" caption taken from the time-reminder toast string. They should show a real countdown caption, "Use in N s", localized in English, German and Spanish, and stay disabled until it ends. That way a user cannot pick a duration instantly, and the tests should check the new caption's wording in each language.

At present the resource test reads string id 11 from the StringResourceFactory table (time_reminder_toast) with the argument "15". It expects "left: 15", "übrig: 15" and "restante: 15". durationCaption is moving to shield_button_use_x_minutes_countdown, which lives in StringResourceSupplier at index 0. That resource comes from a different supplier class, so the helper's id-based lookup cannot reach it. I split load: the id overload resolves through StringResourceFactory and passes nothing on, and a second overload takes the resource object plus varargs. The argument test then builds the countdown resource once and passes 15L, because the countdown probably formats a long. It expects "Use in 15 s", "Noch 15 Sek." and "Usar en 15 s".

Other parts move with this. The overlay test expects "Use in N s" captions. MonitorHost.click now skips disabled nodes and polls the main looper on wall-clock time until the button's countdown ends, for at most 200 rounds. It fails with "No enabled button" if none turns up. The Strings mapping must point durationCaption at the new resource.